On the artist-by-set-tag screen, opening the filter, choosing a genre such as Chill and applying it should narrow the list to that tag's artists of the chosen genre. Today it does not get there, because growing the filter sheet's height passes no follow-up block and the code expecting one fails.

ClickAction's else branch casts its argument to a non-null function and invokes it, and kind 29 runs there at the end of the filter sheet's height animation. In ViewCallbackHandler, case 12 casts p3 to a non-null block as well. When the sheet grows, probably as the genre list expands, no block is handed over, so the non-null cast fails before the filter can be applied. I'm making both casts nullable and invoking the block only when it is present. I prefer this to having callers pass an empty lambda, because the absence is a real case and the fix should sit where the value is read. I'm also noting in the class comment that a growing sheet passes no block. Shrinking still passes and runs its block as before.

Other call sites that feed case 12 probably still need a look to confirm they rely on a non-null block only when collapsing. The test should open ArtistBySetTagActivity, open the filter from the menu, pick Genre and then Chill in TagPickerDialog, and apply. It should then wait until Aroha Quartet is listed and Mira Kale is gone, and finally tap Aroha Quartet and reach her ArtistActivity.